The database accessor for the session DAO is named getSessionDao on ZDGCDatabase_Impl. Callers and the abstract ZDGCDatabase contract should reach it as dao() instead. The generated implementation needs to follow that contract so it still overrides correctly and compiles.

ZDGCDatabase_Impl holds a volatile sessionDao field and builds the DAO lazily in an overridden getSessionDao method. That method does double-checked locking: it returns the field early if it is non-null, and otherwise builds the DAO under a lock. The override has to match whatever the abstract ZDGCDatabase declares. If the base accessor is renamed to dao(), this method stops being an override and the @Override annotation fails the build. So I rename the implementation to dao() and keep the body and the locking as they are. I also update the Javadoc on the volatile field, which still names getSessionDao as the place where the unlocked first check happens.

This comes with a wider move off the old sqlite.SqlDatabase type onto androidx.sqlite.SQLiteConnection. For example, InsertEntityAction now casts its argument to SQLiteConnection. Every caller of getSessionDao probably needs a look, because any call site that is missed will no longer compile. A test should show two things. First, dao() returns the same non-null instance on repeated calls. Second, that instance still performs inserts through the connection-based path.